In `pubStatisticBehaviorInit`, the JSON object that holds the init behavior trace is named `orderLog`. That name suggests order or payment logging, which misleads anyone reading or debugging the init trace. The variable should be renamed to reflect that it carries init/active behavior data. The fields and reporting behavior must stay exactly as they are.

When `SDKDevelopParams` reports the statistic-behavior status as on, `pubStatisticBehaviorInit` builds a JSONObject from `SubmitLogUtils.getAllReportData` with the "active" type and `pubActiveLogVo()`. It then adds step, session_id, the "pubsdk_behavior_trace" event and the version taken from `getGlogRuleInfo`, logs it through `Logger.i`, and passes it to `reportGlog` with false. The local is called `orderLog`. That was probably copied from an order-related method, and it confuses readers because nothing in this method relates to orders.

The fix is a plain local rename to `initLog`, applied to every use inside the method. I'm not touching the shared builder, because other methods may rely on its shape. The change has no effect outside the method: keys, values, the log message text and the reportGlog arguments stay identical. No other file needs to change. A test, if one exists, only has to confirm that the reported payload still contains step, session_id, event and version exactly as before, and that the disabled status still skips reporting.